Several activities in the cloud-phone demo still carry meaningless parameter and variable names such as `s`, `i`, `l`, `str`, `integer`, `url_result` and `fileChannel1`. Some names are misleading, such as `deviceAdapter` holding purchase records and `isApkFileExit`. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In `PhoneActivity`, the ping handler splits the RTT string on "/". When there are more than two parts, it parses `split[1]` into a boxed `Double` named `pingAvg`, then immediately unboxes it with `doubleValue()` to cast to int for `mBinding.setPing`. The temporary and the boxing add nothing. Passing `(int) Double.parseDouble(split[1])` directly gives the same truncated value. The `split.length > 2` guard and the 50/30 icon thresholds stay exactly as they are. In the device callback, `failuer(..., String s)` gets the parameter name `msg`, matching the `code`/`msg` naming I'm using for the two-argument `onFail` callbacks in the other activities. I keep the method name `failuer` because it overrides the SDK's interface method and must match its spelling.

These are pure renames, so the compiler is the main check. The exception is `APPUtil.isApkFileExit` becoming `isApkFileExist`. Every caller of that method still needs a look and an update. A quick manual check that the ping icon still picks the right tier is enough.